The names at the core of the player layer no longer say what the types do. The shared controller class that every player builds on is called a "base" controller. In practice it is the playback controller that the service, the progress UI and the cast and VLC players all pass around and cast to. The service-side message handler is easy to confuse with Android's own handler class, and its cancel call does not say what it cancels. I want these types and that method renamed across the codebase so the names match their roles, with no change in behaviour.

Today VlcPlaybackController extends CastPlayer, which extends BasePlayerController. When the VLC controller hands player work to the service handler, it casts getSeekController() to ServiceHandler and calls post or postDelayed with a small integer id and a consumer. The ids are 5 for start, 6 for the media starter, 7 for start-with-params, 8 for release, 9 for stop, 12 for the cast session, 13 for the video track toggle, 14 and 15 for audio and subtitle selection, and 16 for the video format. It calls cancel(9) to drop a pending stop, both in runInPlayer and in the event case 5 branch. Many methods take a BasePlayerController argument because the small consumer classes receive it as Object, cast it and forward it: ReleasePlayerSyncConsumer, ConfigConsumer, BoolConsumer, HandleChromecastErrorConsumer and StartWithParamsConsumer. The nested SeekPosition, TrackList and VideoFormat types are also reached through the controller's name.

The problem is only naming. "Base" suggests an abstract scaffold, but this type is the controller that ProgressController gets from playbackService.getPlayerController() and calls seekTo on. ServiceHandler reads like an android.os.Handler subclass. cancel(int) hides the fact that it removes queued messages for an id. So I am renaming BasePlayerController to PlaybackController, ServiceHandler to ServiceDispatcher, and cancel to cancelMessages. The class and method bodies stay as they are.

I am doing a straight rename rather than leaving the old name as an empty subclass or a deprecated alias. Java has no type alias. A shim subclass would also be worse than useless here, because the consumers cast the incoming Object to the controller type. If the real instances carried the new type while some cast still used the old subclass, that cast would fail at run time, and the compiler would not catch it. A single name everywhere avoids that. For the same reason, every (ServiceHandler) getSeekController() cast has to move to the new class name at once. I haven't checked what getSeekController() is declared to return, so the compiler may not catch a stale cast.

The edge cases are the places a mechanical search might miss. CastPlayer refers to the fully qualified name in its isSeekAllowed parameter. Several javadoc comments mention the class by name. The nested types are used through the outer name in return statements, for example the empty TrackList returned when the player is null, released, or has no subtitle tracks, and in getVideoTracks and AudioTrackSupplier. Anything that refers to these classes by string still needs a look, such as keep rules or reflection. Renamed classes would silently stop matching there.

Behaviour must not move. The message ids stay the same. The 100 ms delayed stop under id 9 in the live-pause path is unchanged. The guards that post track selection only when findAudioTrackIndex or findSubtitleTrackIndex is not -1 stay, as does the cast-session check on a null current item and a non-paused state. cancelMessages(9) must do exactly what cancel(9) did. Other callers of cancel on the dispatcher elsewhere in the project need the same update.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, a test should pin down that a delayed stop posted under id 9 is removed by runInPlayer before it fires. The consumer classes should still accept the controller instance they are handed without a cast failure. getSubtitleTracks should still return an empty track list when the player is null or released.